When a user opens the other AEPS service (service 60) and has to be onboarded at PaySprint first, the flow continues afterwards as though service 22 had been picked. The dashboard should come back to the service the user actually chose, and a test should cover this.

Today the onBoardingPaysprint callback in HomeDashActivity sets afterPaySprintOnBoarding to handleAepsPaySprintSDK(22), with the service number fixed. Any AEPS service that passes through PaySprint onboarding therefore ends up on the 22 path once onboarding returns. The AEPSDashboardActivity then gets the wrong OpType, even when the user opened 60. The fix is to pass serviceOID, which already holds the service being opened, rather than the literal. I don't add a separate branch for 60, because the onboarding step is the same for both services and only the id differs.

In the rules test I reuse the existing PaySprint entry and set its serviceID to 60. I open screen 60, answer the onboarding result that comes back on request 7392, and assert that AEPSDashboardActivity receives OpType 60. I then set serviceID back to 22 so the later sdkType 3 steps run as before. Two other fixes go in alongside this one: a null data on a non-OK SDK result now shows "Canceled" instead of crashing, and the old TextToSpeech instance is stopped and shut down before the profile screen replaces it.